The test fixture for MainActivityTest has no account field, while the app's state data now includes a signed-in account. The tests should load data that includes an account, so MainActivity is tested with realistic input. Otherwise the tests may stop matching how the app really behaves.

The DATA constant in MainActivityTest is a JSON-like string with single quotes. It holds selectedTeam, selectedSeason, teams, seasons and teamSeasonStatistics, but nothing for the account. Since only this test file changes, the production parsing probably already reads an account key, or now expects one. Without it the activity runs through a path with no account, which real data no longer has. The simplest fix is to add an 'account' entry with a placeholder address such as coach@club.test at the start of the same object, and leave the rest of the fixture alone.

I am not adding a second fixture for the no-account case here. That may be worth a separate test later, but it would broaden this change. I still need to check which key name the parser reads so the fixture matches it exactly. The existing assertions on team, season and statistics values should stay unchanged. They should keep passing with the account present, which shows the extra field does not disturb how the statistics are shown.